When I add a subtask from a task and then switch the form to a project that has no tasks, the form says no task is available. If I still type a subtask name and tap the tick, the subtask can be saved under the task of the project I picked before. Instead the save should be refused and the "no task available" message shown.

In SubtaskAddOrEditFragment, the loader that refills the task spinner after a project change handles an empty cursor in one way. It sets errorOccured, shows the subtask_no_task_available_toast, hides taskSpinner and shows noTaskLayout. It does not touch the spinner's adapter, so the old adapter with the earlier project's tasks stays attached. The save path probably reads the selected item from taskSpinner, so a hidden spinner still reports the old task and the subtask gets inserted under it. The simplest fix is to set the adapter to null in that empty branch. That makes the spinner truly empty instead of only invisible, and the save path then sees no task. I prefer this to checking noTaskLayout visibility in the save code, because it removes the stale state at its source. I still need to confirm that the tick handler turns an empty spinner into a refusal with the same toast rather than a crash.

The test opens the add form for a task in a project that has tasks. It waits for taskSpinner to fill, then selects a second, empty project and waits for noTaskLayout to appear. It types "Gate" and fires the tick from the form's own menu. It should assert that no row with subtask "Gate" exists and that the latest toast is subtask_no_task_available_toast.